The Sejam confirmation sheet's state observer still depends on older helpers that the rest of the app no longer uses: a separate navigation helper, a string utility, a standalone end-of-animation listener class, and older names on the captcha and OTP views. Its two branches also hide the progress bar in two different ways. Please move it onto the shared animation API, the standard navigation lookup and the current view methods. The behaviour must not change: the progress bar still fades out and hides, captcha refresh still works, the OTP is cleared on error, and each error still leads to the same place.

The observer is a single lambda that switches on a mode. One branch handles the captcha stream. On Success it fades the progress bar out and, when the captcha is non-null, stores the hashed captcha and salt and pushes the base64 image into captchaView. The other branch handles the confirm result. On Success it fades the bar, shows the success snackbar and navigates to the success sheet with a null bundle. On Error it fades the bar, resets the OTP, shows a snackbar, and then either reloads the profile, when the message contains the invalid-or-expired-captcha text, or goes to the failed sheet with nationalIdArg. Loading fades the bar in and clears any listener. Failure only hides the bar.

This class is still wired to helpers the project is moving away from. Hiding is done with attachEndListener around createFadeAnimator, but the confirm branch's Success and Error paths set a FlipAnimatorListener on the animator directly, so the same intent is written two ways. Navigation goes through NavigationHelper.getNavController and AnimationHelper.navigate. The substring check uses StringUtils.contains, and the views are called through setCaptchaData and reset. I want every path to use one fade-out-then-hide call, fadeOut, fadeIn and hideOnEnd on AnimationHelper. I also want NavHostFragment.findNavController for both navigations, StringsKt.contains, and the current captchaView.setCaptchaImage and otpView.clearAll.

I could keep the direct setListener form in the two inline spots and only rename the factory calls. But the reason for the change is a single way to hide the bar, so all six fade-outs should go through hideOnEnd with the same arguments as the other hiding paths. Likewise, I do not want to keep a thin navigate wrapper just to call navigate on a controller. Calling the controller from NavHostFragment directly is the standard form, and it lets the import go.

The captcha check needs care. Kotlin's StringsKt.contains takes a non-null CharSequence, and error.message can be null. The existing comments already say that a null message falls through to the failed sheet, because the match tests error.message and not the fallback text. So I guard with error.message != null before the contains call. With that guard a null message skips the reload and lands in the else branch, which keeps the behaviour the comment describes. The ignoreCase argument stays false, and the search text, including its leading space, stays exactly as it is.

Other pieces have to line up. AnimationHelper must actually expose fadeOut, fadeIn and hideOnEnd with these parameter shapes. The captcha view needs setCaptchaImage and the OTP view needs clearAll. The fragment, which calls this observer with modes 0 and 1, keeps exposing binding, getViewModel, sejamViewModel and the two captcha fields. Whatever still references FlipAnimatorListener, NavigationHelper or StringUtils elsewhere still needs a look before those can go. The meaning of the integer 1 passed to hideOnEnd is unclear from here, and I am keeping it as it is.

Tests should cover the following. In both branches, the progress bar ends hidden after Success, Error and Failure. Loading makes the bar visible and leaves no end listener attached. A null captcha leaves the tracking code, token and image untouched. A confirm Error with the captcha text reloads the profile and does not navigate, while any other message, including null, goes to the failed sheet carrying the same nationalIdArg. A confirm Success shows the snackbar and then navigates to the success sheet. The OTP field is empty after any confirm error.